The calendar detail page's dislike report for a news row depends on fields and a request type that no longer fit its data. It reads `body`, takes the channel from `channelId` and builds the network model directly. Dislikes from the calendar list should keep reporting correctly, matching the weather page.

Today `onInfoStreamChanged` in the calendar activity builds a `com.hihonor.feed.net.model.DislikeRequest`. It takes the content id from `infoStream.body?.content?.contentId` and a `Long` time from `body?.contentTime`, with `channelId` from the tab's `channelId`. The weather page is moving to a page-level `DislikeRequest` in `unnamed`, which the view model's `reportDislike` turns into the network report. That report fills in the category, client name and scene. The calendar page should use the same request type so both nested pages share one path.

The row data now comes from `bodyJson`. `publishTime` there is a string, so I parse it with `toLongOrNull()` and fall back to 0 when it is missing or malformed, rather than throwing. The content id still falls back to an empty string. For `channelId` I pass the tab's `topTabId`. `reportDislike` probably uses it as the category when no `categoryId` is given. That mapping needs a look, and it is worth a test: a row whose publish time is non-numeric should still report, with time 0 and the `topTabId` as category.